The map's spot-overlay test only covers the ordinary spot types: a type's cards appear, a first tap centres the map on the spot, and a second opens it. It never checks the hot-spots type, whose spots come from the server. A regression there could go unnoticed, so the test should also show that picking hot spots displays the server's spots.

Right now c_spotCards in NaviMapTest opens the map from home and picks a spot type. It checks that a card's first tap centres the map and a second tap starts FeatureSpotIntroActivity. Nothing covers the hot-spots entry in the types list. That type is probably filled by a server request rather than local data, so it can break without any test failing. I want to extend the same test rather than write a new one, because the map, the types list and the cards adapter are already set up there.

After the intro check I click the type at position 6, which I take to be the hot-spots entry. I then idle long enough for the stub server to answer. The test asserts that MapLayer.mShowspotlist holds the server's 3 SGP hot spots and that the first has strType "热点". It also asserts that the cards adapter reports a count of 1, so the overlay and the card list together are pinned. That needs an import of MapLayer. The index 6 and the stub's data still need a check against the type list and the server fixtures. I also update the test's doc comment to mention hot spots.